Restoring a mask decorator from a saved memento crashes when the memento has a brush but no mask style. Today the restore path assumes a style is always saved. Such mementos should restore cleanly and leave the decorator without a style.

In MaskDecorPart, the restore path builds a style from the memento only when the decorator has none yet. An existing style keeps its type and just takes the saved values. The trouble is that it checks only whether maskStyle is null. It then calls maskDecorMeo.getMaskStyleMeo().instanceMaskStyle() without checking the meo. MaskDecorMeo only keeps the style "when it has one", so getMaskStyleMeo() can return null, and we throw a NullPointerException. The simplest fix is to add a null check on the meo to the existing condition. That way the decorator simply stays style-less, rather than getting a made-up default style. Code later in the method that touches maskStyle probably needs a look, to make sure it copes with maskStyle still being null. The BoxShape import also moves to its new shape package.

A test should restore a MaskDecorMeo that has a brush meo but a null style meo onto a fresh MaskDecorPart. It should show that no exception is thrown and that the style stays null. A second case should check that an existing style keeps its type.